File receives need to follow the renamed transfer-record fields (title, kind, size, source) and the settings flow property that replaced the old getter. The file path also builds its inbox and history rows by hand instead of sharing the logic used for text receives. On failure it writes history through a separate call that may not tell a cancelled receive from a failed one. Received files should land in the inbox with a Success record. Failed or cancelled receives should be recorded as such, with no inbox row and no partial file left behind.

Today `receiveFileContent` reads the inbox folder via `settings.getSettings()`. At commit time it builds an `InboxEntity` and a `HistoryEntity` inline, from a `TransferRecord` using `file`, `mime`, `bytes` and `peer`. It then calls `dao.completeReceive`, sets `receiveCommitted` and deletes the pending marker, all under `NonCancellable`. The text path and `persistReceivedFile` now use `title`, `kind`, `size` and `source`, so this inline construction is the odd one out. On error, when nothing was committed, it deletes the written uri and then calls `dao.failHistory`. That probably records a plain failure whatever the cause. `persistReceivedFile` already picks "Cancelled" for a `CancellationException` and "Failed" otherwise.

Rather than renaming the fields in place, I'll hand the commit to `commitReceive`, passing the item, id, detected mime, safe name, size, source and pending marker. A callback sets `receiveCommitted.element` once the rows exist. That keeps the "committed" flag tied to the moment the database write succeeds, and it keeps the commit inside `NonCancellable` so it cannot be split. The failure branch calls `persistReceivedFile` with the refs and the error, so status and source are written one way. The settings read switches to `settings.settings.first()`. The `uri` ref's type argument drops its explicit nullability; `uri.element?.let` still guards the unset case. I should check that `commitReceive` deletes the pending marker, since that no longer happens in this function.

Tests should pin a successful receive. It must give an inbox row, a file of the right length in the default inbox folder, and one history record with direction "Received", status "Success", the original title and source. An over-limit receive should throw `UploadTooLargeException` and leave a "Failed" record with no inbox row and an empty inbox folder.